When the boys' book list request comes back empty, the main book screen resets to page 1 and asks again. If page 1 itself is empty, it loops and keeps firing requests without end. An empty first page should just stop, so the screen doesn't spam the server.

Right now getBookList_boy in BookMainActivity calls BooksApi.getBookList with boyPage. In onSuccess, if the returned list is null or has fewer than 1 item, it sets boyPage to 1 and calls itself again. That wrap-around is meant for running past the last page. But if the catalogue is empty, or the server returns nothing for page 1, the retry asks for the same page and gets the same empty answer, so the requests never end. The fix is to return early when boyPage is already 1 and only reset and retry from later pages.

BookFragment has the same reset logic in its own getBookList_boy and needs the same guard so both screens behave alike. A null dataBean already returns without retrying, and that stays as it is. A test should check that an empty page 1 makes exactly one request, and that an empty page 3 makes one retry at page 1 and then stops if that is empty too.